Storage directory lookups are scattered across several helpers: ResourceDirs, StorageUtils, FileUtils and FileNameUtils, which live in different packages. Code that looks for the same downloaded assets can end up resolving different paths. The gift panel's level-lock image lookup should use the app's single consolidated path helper, like the other callers.

Right now the gift panel resolves the noble-level lock image as a file named by levelCardInfo.getGiftLockPng() inside ResourceDirs.getLevelDir(), imported from the bare `util` package. If the file exists, it loads it with a radius of 0. Otherwise it falls into the else branch. Other places that read level resources, such as the colour-file reader in ThemeAssetNames, are switching to app.util.PathUtils.getLevelDir(). If this panel keeps its own helper, the two could disagree about where level assets live, and a downloaded lock image would look missing here. So I am moving this lookup to PathUtils.getLevelDir() too. The file name and the exists() check stay as they are. While I am in the imports, NoticeTipPopup moves from `tips` to `popup`, which probably follows a package move elsewhere.

I still need to confirm that PathUtils.getLevelDir() returns the same directory the downloader writes level packs into. I also need to check that nothing else still imports the old ResourceDirs before it can go. A test should pin down that the lock-image path resolves under the same level directory the colour reader uses. It should also check that when the file is absent, the code still takes the else branch.